Login currently sends the username and password as URL query parameters on the token POST, which exposes credentials in request URLs and logs. Credentials should travel in the request body as a form-encoded payload, while the fixed grant type and sms_verify stay in the path.

Right now `APIInterfaces.login` posts to the token endpoint with `grant_type=password&sms_verify=true` fixed in the path. It passes `username` and `password` through `@Query`, so Retrofit appends them to the URL and the body stays empty. Switching the two parameters to `@Field` and marking the method `@FormUrlEncoded` moves them into an `application/x-www-form-urlencoded` body. That is the usual shape for an OAuth2 password grant, and it keeps credentials out of URLs. I leave the fixed query string in the path because only the credentials vary. Retrofit rejects `@Field` without `@FormUrlEncoded`, and it also rejects mixing that with `@Multipart`, so this method must not carry both.

The same pattern exists in `PersonalSettingAPIInterfaces`. Its `login`, `userBoundPhone` (including `wechatToken`) and `getModifyPassword` all need the same treatment. The `grant_type` and `sms_verify` query parameters on `userBoundPhone` stay as they are. A test should build the request through a mock server and assert two things. First, the URL query holds only `grant_type` and `sms_verify`. Second, the body is form-encoded with `username` and `password`, including special characters that must be escaped.